AdUnits carries a hand-written serializer that decides how its three optional ad-unit groups (bannerEntrance, edicola, interstitial) are read and written. The class annotation doesn't point at that serializer, though, so kotlinx.serialization takes a different route and the hand-written rules are not reliably applied. The serializer also reaches the group type through a nested serializer name rather than the type's normal serializer accessor. We want AdUnits to serialize and deserialize through its own serializer, with the group type resolved the standard way. This keeps ad configuration decoding predictable and consistent with the other network models.

Right now AdUnits is annotated with a bare @kotlinx.serialization.Serializable, yet the class also defines its own serializer, AdUnitsSerializer, with writeSelf, childSerializers and a deserialize that handles both sequential and indexed decoding. With the bare annotation the plugin generates a serializer of its own. My hand-written logic then competes with it or is bypassed. That logic writes a field only when shouldEncodeElementDefault allows it or the value is non-null, and on decode it passes the earlier value along when a key repeats. I want the annotation to say explicitly that AdUnits.AdUnitsSerializer is the serializer, so every format and every serializer() lookup goes through that code.

The second problem is how the element serializer for AdUnitPlatformGroup is obtained. Every call site uses AdUnitPlatformGroup.Serializer, which couples this file to the name of a nested object in another type. The sibling models are moving to the conventional serializer() accessor. For example, SuggestionResponses now calls CommentResponse.serializer() and HourXHourResponse.serializer() instead of their oddly named nested objects. I'll do the same here and use AdUnitPlatformGroup.serializer() in writeSelf, childSerializers and both decode branches. That way the nested serializer can be renamed or rebound without breaking AdUnits. I could keep the nested reference and only fix the annotation, but then this file would be the odd one out and would still break if that object changes.

The hand-written serializer probably relies on library internals. The UnknownFieldException(index) constructor and the descriptor machinery come to mind. Once the class is wired explicitly to this serializer, those references have to compile cleanly. Instead of restructuring the serializer around public API only, I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), matching the other models. It's a blunt instrument, but it is file-scoped and consistent across the package. I should check which internal symbols this file actually uses, so the suppression isn't hiding something unrelated.

There are edge cases. In childSerializers I build one groupSerializer and wrap it with .nullable three times. Element order still has to follow indices 0, 1, 2, and calling serializer() once keeps that unchanged. In the indexed loop, -1 ends decoding. Indices 0–2 decode with the previous value as the old value, so a repeated key is handled by the element serializer. Anything else throws UnknownFieldException. If the plugin doesn't also generate a companion serializer() alongside a hand-written one, there may be a clash, and I need to check that the companion's serializer() still returns AdUnitsSerializer.

Other files need the same treatment. SuggestionResponses and OnboardingTrialPopup get the suppress annotation. SuggestionResponses also gets the explicit with binding and the serializer() calls. OnboardingTrialPopup moves its field types to LocalizedLabel and LocalizedLabelAction. I also need to check that AdUnitPlatformGroup actually exposes serializer() on its companion, whether plugin-generated or hand-written. I should also search for any remaining callers of AdUnitPlatformGroup.Serializer elsewhere.

A test should pin down several things. First, JSON with none of the three keys decodes to an AdUnits with all fields null. Second, a full object round-trips unchanged. Third, encoding with default-skipping leaves out null groups. Fourth, AdUnits.serializer() and the reified serializer<AdUnits>() both resolve to the hand-written AdUnitsSerializer. If the format under test supports duplicate keys, a repeated key should keep the later value.